The birth-weight check in GrouperLine spells its local variable and comment as "weigth", and similar misnamings appear elsewhere in the grouper code. The names and comments should be spelled correctly so the code reads clearly and searches for "weight" find it, with no change in behaviour.

In GrouperLine, inside the try block, the birth-weight check keeps an int named weigth. It starts at 0 and is parsed from lineParts.get("birthWeight") only when yearAge == 0 and dayAge < 28. If the value is below 100 or above 9000 under that same age condition, the code throws NumberFormatException, so an out-of-range weight ends up in the same catch as a parse failure. The comment above it also says "weigth". This is only a spelling mistake, so the fix is to rename the variable and its uses in the parse, the debug log and the range test, and to correct the comment. The age gate, the bounds, the catch path and the log text all stay as they are.

The same block is duplicated in GrouperLinePart, so I rename it there too and the two copies match. I'm also tidying other unclear names in the same pass. No test is needed beyond confirming that both classes still compile and that existing grouping results are unchanged.